The Hilt fragment base classes refer to their dependency-injection helpers by names that say nothing: the fragment component manager, the interface the fragments implement, the precondition helper, the cast helper and the view-model factory helper. Anyone reading how a fragment wraps its context, checks its activity on attach or injects itself has to open each helper to learn what it is. These helpers should have descriptive names, used the same way in every Hilt fragment base class, so the code reads clearly. Runtime behaviour must stay exactly the same.

HiltFragment builds a wrapped ContextWrapper on first attach, injects itself once as a LifestyleFragment, clones its layout inflater into a wrapped context, and lazily creates its component manager with double-checked locking on a volatile field. All of that leans on helpers named g_2, b_2, c_2, d_2 and lp.a_2. Their roles are clear only from how they are called: g_2 is constructed from the fragment and hands out wrapped contexts; b_2 is the interface the fragment implements; c_2.d takes a condition and the "onAttach called multiple times with different Context!" message; d_2.a turns the fragment into the object handed to the injector; lp.a_2.b wraps the default ViewModelProvider.Factory. The names are unclear, and that is the whole problem. The logic itself is fine.

So I rename by role: FragmentComponentManager in app.di.managers, Provider, Preconditions and Casts in app.support. I write the view-model factory helper as app.di.lifecycle.ViewModelFactories at its one call site, as the old lp.a_2 reference was, so no new import is needed. I keep the member names b, c, d and a for now. Renaming those too would spread the change into every caller and into the helpers' own bodies. Changing only the type names keeps this a pure rename that is easy to review. The member names can be fixed in a separate step. I also leave ip.a_2.a and V() alone, because this effort covers only the helpers listed above.

This cannot be done one file at a time. The same five helpers appear with the same old names in the other Hilt fragment bases: HiltBaseFragment, HiltListingFragmentBase, HiltFragmentBase, and probably more. Each needs the same import, field, return-type and call-site updates. The helper classes themselves also have to be renamed, and I still need to search the project for any other reference to the old names so nothing is left pointing at a type that no longer exists. Comments count too: the note on onGetLayoutInflater mentions g_2.c, and the javadoc on inject mentions d_2.a. Both have to name the new types or they will mislead readers.

There are edge cases even in a rename. The componentManager field stays volatile and is still read outside componentLock before the locked recheck, so createComponentManager still runs at most once. createComponentManager is public and may be overridden. Any subclass override that declares the old return type breaks and has to be updated in the same pass. The attach check keeps its exact condition: a null componentContext passes, otherwise the context unwrapped by FragmentComponentManager.d must be the attaching activity. The message text does not change.

Tests should show that nothing changed at runtime. The project should compile with no references to the old names left. A fragment attached twice to the same activity should be injected exactly once. Attaching a fragment to a different activity should fail with the same message. getDefaultViewModelProviderFactory should still return the wrapped factory. The inflater from onGetLayoutInflater should carry the component-wrapped context, not the plain one.